When track info arrives, the callback calls owner helpers named as if they reset a title blink and clear the track info fields. These names do not match what the other track-info callers call. Calling a "clear fields" step right after filling those fields makes the flow look like it wipes them. The callback should call the same helpers the sibling listener and runnables use, so the sequence reads clearly and is easy to maintain.

Right now onTrackInfo removes dialog 3 and calls owner.resetTitleBlink(). It then fills trackInfoTitle, artist, album, year, shoutcast and description, and refreshes the views. After setting showingTrackInfo it calls owner.clearTrackInfoFields() just before showDialog(2). The sibling TrackInfoListener uses hideInfoProgress() and updateAutoInfoDialog() at the same two points, and ShowTrackInfoRunnable calls both right after removeDialog(3). The old names probably describe something these steps don't do, and "clear fields" after filling them is the most misleading part. I won't reorder anything. hideInfoProgress goes right after removeDialog(3), and updateAutoInfoDialog goes between showingTrackInfo = true and showDialog(2), as in TrackInfoListener.

ResetAndShowRunnable makes the same switch. The owner class has to expose both methods to these callers, and any other callers of the old names need a look so nothing still refers to them. A test should check what onTrackInfo leaves behind. With a TrackInfo, the artist, album and year fields should hold its values, and without one they should be empty. In both cases showingTrackInfo should be true, dialog 3 removed and dialog 2 shown.